The photo tests for member cards go further than the app's own logic. One of them pushes a card photo and the default avatar through Picasso, with the circle transform, into real image views. It then waits for bitmaps to arrive from the stub server. We want these tests to check only what the app decides, so that the suite stays focused and does not hang on background image loading.

Right now cardPhotosLoadFromTheServer creates two ImageViews on the Robolectric application. It loads the photo for card("members/juan/1.png") with a CircleTransform and noFade, and loads the photo for a card whose path is the text "null". TestHost.waitFor then polls until both drawables are BitmapDrawables. The test asserts a width of 64 and a non-null avatar bitmap. What it really exercises is the stub server serving images, Picasso's background threads and decoding, and the transform, all of which are third-party pipeline. The app decides only one thing here: how getPhotoUrl maps a path, or the text "null", to an address. The test that stays in this class already checks that mapping. I also see ImagePartsTest calling the circle transform directly and checking a 200 by 200 output, so the transform has its own coverage.

I'll drop the test rather than rework it around a mocked Picasso, because a mock would only restate the adapter's calls. Once it is gone, the BitmapDrawable, ImageView, Picasso, CircleTransform and RuntimeEnvironment imports are unused, so they go too. The host() setup stays, since TestHost.startProviders points ApiConfig at the stub server before first use. I still need to check that the card() helper is used by the remaining test, and that the "null" text case there covers what the avatar branch used to cover.